The result-screen test that checks score, verdict, the failed-question grid and the "Rate it" button only uses scores that sit well inside each range. Nothing checks the score where the "Rate it" button starts to show (7), so an off-by-one there would go unnoticed. I want the test to use scores on the edges instead, while keeping the same expected verdict for each case. The test should also be easier to read: explain how the failed question numbers are built, avoid repeated lookups inside the cell loop, and keep the two text helpers side by side.

Right now resultShowsScoreVerdictGridAndRateIt loops over the scores 12, 11, 9, 6, 4, 2, 0, each paired with an expected verdict index. For each score it builds a string of 12 − score failed question numbers using n * 12 / (12 − score). It then checks the verdict title and description, that btnRateIt is GONE when the score is below 7 and VISIBLE otherwise, and, cell by cell in gvResults, that the background is rect_red exactly when the number is among the failed ones. Because 9 and 6 straddle the threshold without touching it, a change of the comparison from "< 7" to "<= 7" would still pass.

I'll change the scores to 12, 10, 7, 5, 3, 1, 0 and leave the verdicts array as it is. Then 7 sits exactly on the button threshold. The other values are probably at or near the edges of the verdict bands too, but I still need to check them against the verdict logic so each one still maps to the same verdict. A short comment on the failed-number formula will help. The numbers are spread across 1..12 and the last one is always 12. For every count from 1 to 12 they stay distinct because the step is at least one, so the grid check stays sound for 10 (6 and 12) and for 7 (2, 4, 7, 9, 12). Score 12 still produces an empty string and an empty grid.

The red drawable's resource id does not depend on the cell, so I'll look it up once per score, outside the row and column loops, instead of once for every cell. Finally, I'll move text(View, int) up next to text(Activity, int) so the two overloads read together. No production code changes. The test should pin down the exact button boundary at 7 along with the existing verdict and grid expectations.